In the photo editing screens, two things go wrong. If a press-and-hold comparison touch gets cancelled instead of lifted, the original image stays on screen and the edited one stays hidden. Saving a new edit after undoing can also wipe earlier history entries that share a path with the discarded redo entries. Both should behave correctly.

The touch listener in FrameActivity shows image_original and hides image_update on ACTION_DOWN. It only reverses that on ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch, the view never gets an ACTION_UP. The original image is then stuck on screen, so ACTION_CANCEL should restore the edited view exactly as a lift does. The same gap exists in SpaceActivity, MaskActivity (action 3) and PsActivity, so I fix all of them together.

For the history, when mCurrentPosition is behind the end, the code takes subList(mCurrentPosition + 1, size) and calls removeAll on mRecordPath. removeAll matches by value. Any earlier record with the same path string as a dropped one disappears too, which corrupts the undo stack and can leave mCurrentPosition pointing past the real entries. Calling clear() on the sublist view removes only that positional range from the backing list. That is the fix, and the comment describing removeAll needs updating with it. A test should cover two things. First, ACTION_CANCEL after ACTION_DOWN restores image_update. Second, with duplicate paths before and after the current position, adding a new record keeps the earlier duplicate and drops only the later positions.